WebResourceChecker no longer builds against the current networking code. Its imports point at packages that are gone (app.http.ClientPool, app.net.AppHttpStack). Its result delivery calls a post(Message) method on SafeHandler that does not match the standard handler API the rest of the app uses. The resource-info check should compile again and report its JSON result, or null on error, to the caller's handler under message code 256, as it did before.

Today requestResourceInfo builds a Volley RequestQueue with a custom AppHttpStack from app.net, and ClientPool comes from app.http. Both packages no longer match the codebase. ApiClientHolder now pulls ClientPool from app.network, so I switch the import to that. For the HTTP stack, other callers that need one pass Volley's own HurlStack, so I use HurlStack here too and don't revive a custom stack. I can't confirm AppHttpStack set no special headers or timeouts, so that still needs a look. The request's own getHeaders override stays as it is, which probably keeps auth data on the request.

Every delivery site does the same thing: obtain a Message, set what to 256, set obj to the JSON or to null on error, then call callback.post(msg). WordsUpReminders is moving its handlers from deliver to sendMessage. So I change all three spots here, the background-thread path and both the Volley listener and error listener, to sendMessage. That matches Handler semantics, and the receiver's handleMessage sees what == 256 either way. A test should check that both success and failure send exactly one message with what 256, with the response object on success and null obj on failure. I keep a new queue per call rather than the shared LibraryRequestHelper. That could come later.